The exercise detail screen is written against short, unclear class and method names (a base class called `m`, ad types like `g_2` and `j_2`, calls such as `k.b()` and `V()`) instead of the public AndroidX, ButterKnife and Google Mobile Ads APIs. Nobody can read or safely change it. Its `@BindView` fields carry no view ids, so binding cannot work. The ad price row is hidden even when a price exists. The screen should keep its current behaviour, written plainly against the documented APIs, with the price shown when the ad has one.

Today the activity extends `m`. It binds views with `ButterKnife.a` and sets up the toolbar through `g0(toolbar)` and `b0().m(true)`. It gets the fragment manager from `V()` and attaches the page listener with `mViewPager.b(...)`. Leaving the screen goes through `k.b()`, both directly and deferred from `onResume` when `exitPending` is set. The native ad path is worse. It builds a loader by hand from `c30.i.b`, `wg0`, `w20` and `m30`. It wraps the two listeners and the native ad options in `eb0`, `o80` and `g20`, and calls `k3()` to get a built loader. Each call on the loader sits in a `RemoteException` catch. To destroy an ad or read its headline and icon, it casts to `xa0` and reaches into `a_4` and `c`. None of this shows intent. Each `@BindView` has no id, so ButterKnife has nothing to resolve.

The root problem is that the class talks to internals rather than to the public surface those internals implement. I'll move it onto `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `super.onBackPressed()`. I'll use `ButterKnife.bind` and give each field its layout id: `txt_my_workout_name`, `txt_exercise_description`, `tabLayout`, `viewPager`, `fl_adplaceholder` and the rest. For ads, `InterstitialAd` replaces `g_2`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and an `AdListener.onAdClosed` that reloads. Native ads go through `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. I could keep the hand-built loader and just rename things, but the builder already does that wiring and surfaces failures through the listener, so the `RemoteException` scaffolding goes away. The `Exercise` import also moves to the app's own model package.

The behaviour must stay put. The native ad is requested only when `isAdEnabled()` and `isAdAllowed()` are both true. A newly loaded ad destroys the previous one, inflates `ad_unified` and replaces the frame's children. A failed load only logs "Load ads native fail". The video option currently sets a builder flag `a` to true. That is probably start-muted, so I'll use `setStartMuted(true)`, but it still needs a check. The interstitial loads only when `exercise.adCounter % 2 == 0` and ads are on. Back shows it only under the same parity test and when it is loaded, setting `exitPending` so that `onResume` finishes the exit. `onDestroy` still destroys the last native ad.

The populate method reads the same assets through `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Body and call-to-action keep INVISIBLE when missing, and the later assets keep GONE. One real bug: when a price exists, the code sets the price view to GONE anyway and then fills its text. I'll set it VISIBLE, as the store branch already does. Another difference: a headline read failure used to leave the headline null, and now it is read directly.

The related screens, such as `DoneActivity`, `MealDetailActivity` and `DietActivity`, are getting the same move to `AppCompatActivity` and the public ad classes. The layouts must actually contain every id I bind. Stale comments that still mention `k.b()` or `interstitialAd.a()` should probably be brought in line too.

A test should check that all bound fields are non-null after `onCreate` with valid extras. It should check that a native ad with a price makes the price view visible, and that missing icon, store, rating or advertiser hide those views. Back should leave at once when no interstitial is loaded or the counter is odd. With an even counter and a loaded ad, back should show the ad and leave on the following `onResume`. Finally, replacing a native ad, and destroying the activity, should each destroy the held ad exactly once.